The TAUS article screen reads the article's original source for its analytics events by casting the view's container info to the TAUS-specific container info type. That only works when the container info is the TAUS type. Otherwise the cast fails and tracking breaks. The original source should come from the article itself, and an empty value should be reported when the article has none.

Right now two analytics builders in TAUSArticleActivity take originalSource by casting to TAUSContainerInfo. One builder works from view.getContainerInfo(). The other works from the containerInfo it already holds. If the container info isn't that subtype, the cast throws a ClassCastException and the event is lost. The value properly belongs to the article's vendor extensions, so I want one small static helper that takes an ArticleView and reads view.getArticle(). It checks that the vendor extensions are a TAUSVendorExtensions instance and returns its originalSource. If the article is null or has other extensions, it returns an empty string. Using instanceof rather than a cast avoids moving the same failure to a new place.

The first call site already has the view. The second only has containerInfo, so it goes through getCurrentArticleView() and maps it through the helper, falling back to "" when no view is present. The other fields stay on containerInfo. Tests should cover three cases: an article whose TAUS vendor extensions carry a source, which must pass through; an article with non-TAUS or absent extensions, which must yield ""; and no current view, which must also yield "".